Event channels lose their subscribers. The subscriber map is shared across all channels, so creating any new channel, including the one every timer makes, silently drops subscriptions made earlier elsewhere. Each channel should keep its own subscribers and deliver events to them reliably.

Today subscriberGroupes in EventChannelImpl is static, and the constructor assigns a fresh Hashtable to it. Every new channel therefore wipes out the subscriptions of all earlier ones. TimerImpl's constructor builds a channel, so just creating a timer breaks an existing channel. There is a second problem. currentID is per instance while the map is shared, so two channels can hand out the same ID for the same event type and collide in one sub-group. The simplest fix is to make the field an instance field. The constructor already initialises it, so nothing else in the class has to move. Resetting only when the map is null would stop the wipe, but it would still leave the ID collisions.

Alongside this, TimerImpl has to change. It should track one subscription ID per handler, so removeEventHandler removes the right handler. Its restart should also create a new thread instead of only setting a flag on a finished one. A test should subscribe on a channel, create a TimerImpl, and then check that listSubscribers for that event type still returns the one subscriber.